Many fields and constants in the game canvas have misleading names. The player's state is reachable only as `player2`, and the save-slot summaries live under `panels`. Tests and helpers read these fields directly, so anyone following them gets the wrong idea. Give the fields names that say what they hold, and keep every test passing.

The canvas is being renamed so its fields say what they hold. The hero's state moves from `player2` to `gameState`, and the save-slot summaries move from `panels` to `saveSummaries`. Many unclear sizing and key constants get real names too. The tests reach straight into those fields, so they have to follow. In this test class, the NPC-task test and the walls-and-doors test each take the hero as `run.canvas.player2`, and I point both at `run.canvas.gameState`. Nothing else in them changes.

The test behaviour must not shift. These tests still need to pin down the same facts: the NPC name "霍思明" after walking up, the hero stopping at the edge of column 0 on map 100, and the map changing through doors.

Other places need the same update. The `GameRun` walk helper polls `mapId`, `posX` and `posY` on the hero. ServicesTest and SaveLoadTest use the hero field, and SaveLoadTest also reads the slot summaries by level, city, month and day. A compile of the test tree will catch any spot I miss.